GuideView, the full-screen dimming overlay that places a guide bitmap next to an anchor, still takes its dp-to-pixel conversion from the map module's DensityUtil. That couples a generic overlay to the map code. It should use the project's shared DensityUtil instead. The margins around the guide bitmap must keep the same on-screen offsets as they have today.

GuideView imports DensityUtil from app.common.base.map.util and calls dp2px(value, context) in two places. Both are the blocks that work out drawX and drawY for the guide bitmap: each adds marginLeft and marginTop and subtracts marginRight and marginBottom after a switch on position. The plan is to import com.drarorix.about.util.DensityUtil and call its dpToPx(context, value). That method takes its arguments in the opposite order, context first. I'll update all eight calls in both blocks so neither one is left on the old helper. Wrapping the new helper in a local method of the old shape is an option, but it would only hide the dependency change, so I won't.

Two things still need checking. The return type of dpToPx has to work with += and -= on drawX and drawY. If it returns a float and the fields are ints, the compound assignment narrows silently. The rounding of dpToPx also has to match dp2px, or the bitmap could move by a pixel. I should also search for any other callers of the map DensityUtil before deciding whether it can go. A useful test sets known margins and a known density, then checks that the final drawX and drawY match the old values for each case of the switch, including default.